The order receipt entity cannot be handed to the print service through an Intent, because it is not serializable. Its goods list is also typed as plain strings, while each goods entry is an object with a name, quantity, price and lunch box price. Receipts need to carry real goods lines so they print correctly.

Today PrintReceiptEntity is a plain class whose goodsList is a List<String>. Gson probably fails or yields nothing useful when the server sends each goods entry as an object rather than a string. Separately, the receipt has to travel to the print service as an Intent extra, and a plain class cannot be put there. I make the class implement Serializable. I add a nested static GoodsListBean that also implements Serializable and has getters for goods_name, goods_num, goods_price and lunch_box_price. All of these stay Strings to match the other price fields. I could use Parcelable instead, but the sibling entities use Serializable, so I follow that.

Every nested type reachable from the entity must be Serializable, or writing the extra fails at runtime. That is why the bean gets it too. Callers of getGoodsList that treated items as strings need a look and must use the new getters. A test should pin down that a sample receipt JSON with goods objects parses through Gson, and that the entity round-trips through Java serialization with all goods fields intact.